Many classes, JKCardDividerProvider among them, still print caught exceptions through a desugar runtime helper. They should print them the ordinary way so the code stops depending on that runtime class. JKCardDividerProvider must also implement the IViewProvider interface from the project's own adapter package.

Today JKCardDividerProvider catches any exception from view.setBackgroundColor(jkCardDivider.color) and passes it to ThrowableExtension.printStackTrace, which comes from a desugar runtime package. The same pattern appears across many utilities, such as TMProcessUtil, ImageUtils, UriUtils, ThreadExecutorImpl and AppInfoHelper. Calling e.printStackTrace() directly keeps the behaviour the same: the exception is printed and swallowed, and the view is still returned. It also drops the import. The provider also implements com.taobao.alijk.adapter.provider.IViewProvider, but the project's own package is selvodor, so I point it at com.taobao.selvodor.adapter.provider.IViewProvider.

That interface swap is the riskier part. I still need to check that the selvodor IViewProvider exists and declares the same method signatures that this class overrides. I also need to check that whatever registers this provider expects that type. A build is the real test here. A small check that a divider view comes back with the color applied would guard the behaviour.